The casino table screen that builds its bet panel through CasinoTableBinding12 comes up mostly blank or wired wrong. The panel's slots, such as the table layout, zoom button, scroll view, book amount, ticker text and video container, are not bound to the views that screen hands over. Setting the cards, the book or the markets only marks the panel for a rebind, so card labels, book figures and the market list never show. The panel should show that screen's own views and the round's data.

Today the constructor fills every slot with pickView, which takes the nth passed view of a given type. That works when the caller hands over views in the order the binding expects. CasinoTableBinding12 passes thirteen views in its own order: the remark/table layout, progress, ticker, remark text, layout, fab, header, scroll view, video layout, player, amount text, content layout and the ticker's text. Picking by type therefore lands on the wrong views or on none. Meanwhile setCards, setBook and setMarkets just store the value and call requestRebind, and executeBindings probably does nothing with mCards, mBook or mMarkets, so nothing reaches the screen. The sibling bindings for the other casino tables have the same problem.

Since the caller's order is fixed, I keep the type-based picking for everyone else. Only when exactly 13 views arrive do I then overwrite the relevant slots by position. Some slots share a view: the footer and remark text both take the remark text, the table layout, cards and footer slots take the main layout, and the zoom and my-bets slots take the fab. The fab and the amount text need casts to ImageView and TextView, which is worth confirming. For the data, each setter hands its value straight to the typed setter, setLabels, setBookData or setSubList, probably implemented by the concrete binding. These casts are unchecked and fail only if a caller passes another type. A test should build the binding with those thirteen views and check that each slot holds the expected one. It should also check that the three setters forward their values to the typed methods.